On the online-exam list fragment, a load-more request can still be in flight when the user pulls to refresh. Its late response is then added onto the freshly reset list, and the page counter advances, even though the data belongs to the earlier listing. The result is stale or duplicated rows and a wrong page number. A load-more response that arrives after a refresh has started should have no effect. The same race exists on the other paginated lists, which need the same fix.

Right now `onRefresh` sets `mCurrentPage` back to 1 and fires the page-1 request. `onLoadMoreRequested` asks for the page after `mCurrentPage` and, on success, posts a 3333 message carrying the bean. The 3333 handler increments `mCurrentPage` unconditionally and appends the data. Nothing connects a load-more response to the refresh cycle in which it was requested. So if a load-more comes back after a refresh reset things, its page is appended and the counter is bumped past where the new listing actually is.

I'd rather not cancel the Retrofit call. That means keeping a reference to each call, and a response already queued on the handler would still get through. A generation counter is simpler. `mRefreshCount` increments on every `onRefresh`. `onLoadMoreRequested` captures it into a final local before the request goes out. The callback puts that value in `arg1` of the 3333 message. The handler drops the message if `arg1` doesn't match the current count, so neither `mCurrentPage` nor the adapter is touched. The check runs on the handler, so it still catches a response that lands after the refresh started. I'll leave the 4444 failure path alone. I should still look at whether a stale failure leaves the adapter's load-more state looking wrong. Every fragment and activity with this 3333 pattern gets the same change. A test should start a load-more, trigger a refresh, deliver the old response, and assert that the list and `mCurrentPage` are unchanged. A load-more with a matching count should still append and advance.